After a first sign-in through the magic link, the app should walk the user through the enabled app-tour pages and then open the dashboard. Today, asking for the in-app tour does not lead to any tour screen. Users who should see the onboarding tour never get it.

In the intents factory, inAppTourIntent() returns notInApp("In-app tour"). So any caller that asks for the tour gets a placeholder instead of a real screen. InAppTourActivity is now a real AppCompatActivity. It shows the enabled app-tour pages, with Next on each page and Done on the last, and then starts DashboardActivity as a first login. Its companion createIntent(context) builds an explicit Intent to it. The fix is to have the factory return InAppTourActivity.createIntent(context), using the factory's own context, as the other entries such as universalWebViewIntent already do.

The magic-link use case now loads the user's features after signing in. That means the tour has pages to show. When no pages are enabled, the activity goes straight to the dashboard. The magic-link complete-account test should check that the tour opens after signing in. It should step through both pages, with "Next" then "Done", and then reach the dashboard with the first-login extra set.